Several file helpers in the utilities class misbehave. The text and byte writers report success even when the write throws, and they leave the file stream open. Some zip helpers also never close the archive or streams they open. The SD-folder and zip-location lookups compare strings by identity, so an empty stored value can slip through. The files-location scan still falls back to the old gameloft folder. Finally, reading a text asset drops its last line when the file doesn't end with a newline. Callers need accurate results, no leaked handles, and complete asset contents.

The two write helpers each try to delete the target first, then open a FileOutputStream, wrap it in a writer or DataOutputStream, append or write, and flush. Both have an empty catch that falls through to `return true`. So a failed open or write looks exactly like success to the caller, and if the stream opened before the failure it is never closed. I'll declare `fileStream` outside the try so the catch can reach it, close it there while swallowing any IOException from the close, and return false. The success path keeps its existing flush and return. I'm not switching to try-with-resources or a finally block. The file already uses explicit try/catch everywhere, and a catch-only cleanup is enough because the success path already finishes its work before returning.

Two zip helpers leak on their normal path. The one that scans a `ZipFile` for an entry ending in a suffix returns true without closing the archive. The one that copies a library out of a zip stream never closes `out` or `zipStream` before calling `GameInstaller.makeLibExecutable`. Closing the output before that call also matters for correctness, because the file should be fully written before its permissions are changed. I'm only fixing the success paths here. The exception paths in these two still need a look, but the open handles on success are the clear problem.

`getSDFolder` and `getZipPathForFile` test the preference with `== ""`. That compares references, so an empty string that came back from SharedPreferences is not guaranteed to match, and the fallback or null return may not happen. Using `length() == 0` compares content. `getZipPathForFile` passes an empty default, so a null seems unlikely there, but I should confirm that `getPreferenceString` never returns null. In the same area, the files-location rebuild uses "/sdcard/gameloft/games/GloftR2HM" as its SDFolder default. `getSDFolder` falls back to "/sdcard/solsatra/games/GloftR2HM", so the two disagree about where the extra file lives on a fresh install. I'll align the default with the solsatra path.

`readTextFile` builds each line by appending characters and pushes it into `lineList` only when it reaches a line break. Any text left in `line` when the stream ends is dropped, so a file like "one\ntwo" yields only "one". After the loop I'll add `line` if it is non-empty. A trailing newline then still produces no empty extra entry, and a file without one keeps its last line.

The zip extraction code in the companion class is getting similar treatment: it now returns a result, creates directory entries, and closes its handles on failure. That work fits with these fixes, but nothing in this class depends on it directly.

Tests should cover two points. First, `readTextFile` must return both lines of an asset that has no trailing newline, which needs a context whose AssetManager serves a small packaged file. Second, the zip extraction paths should produce directories and file contents, and should report failure for a missing archive. The write helpers' false return on an unwritable path would be worth covering too, if a reliable failing path can be set up in the test environment.